The Builder and newBuilder code in PushNotificationAction is cluttered with casts that do nothing. Each setter writes `((PushNotificationAction) this.instance)` even though `instance` already has that type. The static newBuilder methods cast the result of toBuilder() to Builder, sometimes twice. This noise makes the generated message classes harder to read and review. I want them cleaned up without any change in behavior. The same applies to the sibling message classes.

Right now every Builder setter in PushNotificationAction calls copyOnWrite() and then reaches into the message through `((PushNotificationAction) this.instance)`. This happens in setAction, addAllType, and the bitField0_/field writes in setTimestampMillis and setPushNotificationHash. The class extends GeneratedMessageLite<PushNotificationAction, Builder>, so the builder's `instance` is probably already typed as the message and the cast is redundant. The same likely holds for newBuilder(): toBuilder() on a typed DEFAULT_INSTANCE should already return Builder, and mergeFrom should return it too. That makes both `(Builder)` casts pointless. I still need to confirm the generic signatures in the base builder and message types before relying on this.

My plan is to drop the casts and leave the method bodies alone. The order stays the same: copyOnWrite() first, then the bitField0_ bit (2 for timestamp, 4 for hash), then the field assignment. I won't merge the bit set and the field store into a helper, because the goal is a cleanup that keeps behavior identical. I'll apply the same edit to SearchAction, AccountScope, OpportunitySummaryAction and OpportunitySummary so the generated classes stay consistent. The check is simply that everything compiles without the casts. As a light test, each setter on a newBuilder() result should still set its has-bit and value, and newBuilder(prototype) should still copy the prototype's fields.